The view-model factory references still expect the old AppComponent, but the app's singleton component is now ConverterFactory. Invoking PreferVideoFactoryRef with it probably throws ClassCastException, so the prefer-video list screen cannot get its view model. It should accept ConverterFactory and keep producing the same factory.

Right now PreferVideoFactoryRef.invoke casts its untyped argument to AppComponent only to check its type. It never reads the cast value. It builds ListViewModelFactory from the static AppComponent.preferRepository() with the constant 2. CollectFactoryRef, SearchFactoryRef, ViewModelSupplier and ViewModelComponentImpl are tied to AppComponent too. If the object handed in is a ConverterFactory, that cast fails. A half-migration fails the same way, so I am moving all of them together rather than keeping AppComponent alongside.

In this file I change the cast, the comment and the static call to ConverterFactory and drop the now-unused AppComponent import. The constant 2 and the discard-after-cast behaviour stay the same. I still need to confirm that ConverterFactory exposes a static preferRepository() that returns the same repository. A test should invoke the reference with a ConverterFactory and get a ListViewModelFactory back, and check that any other argument still throws ClassCastException.